Several composable wrapper classes, including the one that renders `IconButton48`, call composables through function references cast to hand-written types with `Composer` and `Int` parameters. That form is fragile under the Compose compiler. These calls should compile and compose reliably, with the same arguments and flags.

Right now `invoke` takes `::IconButton48` and casts it to a function type with `Composer, Int` on the end. It then calls it with the captured fields, the `ComposerImpl` and `updateChangedFlags(f$5 or 1)`. That leans on how a `@Composable` function looks after compiler lowering, not on anything the language promises. References to composable functions are not a supported way to call them, so the cast is brittle. The same pattern recurs in the other component lambdas (`Spinner`, `BulletLines`, `MarkdownBody`, `AskDialog` and more), so they all need the same treatment.

My fix is to put the normal call `IconButton48(f$0, Color(...), Dp(f$2), f$3, f$4)` inside a `@Composable` lambda. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with `composerImpl` and the same flags. Positional order must still follow the signature, since the Kotlin compiler checks types but not the intended meaning of each argument. The flags now go to the lambda, and the Compose compiler probably computes the flags for the inner call itself. Recomposition behaviour is worth a check. The comment mentions `f$6`, but neither form passes it, so that comment needs a look. A test should compose each wrapper and confirm the arguments arrive correctly.